The real-name repository is hard to read and maintain. Its signatures and call chains use opaque names: return types of `l<...>`, upload parameters of `w.b_2`, and chained `.a(b_2.a_4.a())` / `.a(dataTransformer())` calls. A reader cannot tell what any of them are. Please express this class in plain RxJava `Observable` and OkHttp `MultipartBody.Part` terms, in step with the service interface and the sibling verification repositories. Behaviour must stay exactly the same: the same endpoints, the same fixed arguments, the same threading, and the same choice of which calls unwrap `Result` and which do not.

Today this repository has five methods: `getPersonalReal`, `uploadIdBack`, `uploadIdFront`, `getAlive2Sign` and `getOrderInfo`. Each calls a method on `IyinApiService` and then chains `.a(b_2.a_4.a())`. All except `uploadIdFront` then chain `.a(dataTransformer())`. The stream type is the unclear `l`, imported from `a.a`, and file parts are `w.b_2`. From the way they are used, `l` behaves like an RxJava `Observable`, `.a(...)` like `compose`, `b_2.a_4.a()` like a shared io-to-main scheduler transformer, and `w.b_2` like a multipart part. None of that can be read off the names.

The need is purely readability and consistency. The service interface is moving to `io.reactivex.Observable` for every endpoint, and the license, upload and audit-info repositories are being rewritten the same way. This class has to follow. Otherwise its declared return types would no longer match what the service hands back.

I will write the chains with `.compose(...)` and switch the types to `Observable` and `MultipartBody.Part`. I will use `RxSchedulers.ioMain()` as the scheduler transformer, which I take to be the same helper the opaque `b_2.a_4.a()` pointed at; that still needs a confirming look. I could add typealiases that keep the old names compiling, but that preserves the confusion. I could also inline `subscribeOn`/`observeOn` in each method, but that would diverge from the other repositories and duplicate the threading policy. Reusing the shared transformer keeps one place that decides it.

Several quirks must survive the rewrite untouched. `uploadIdBack` calls `uploadIdCardFrontOcr`, and `uploadIdFront` calls `uploadIdCardBackOcr`. The comments flag these name mismatches, and I will not "fix" them, because callers depend on the current mapping. Both uploads pass `"0.0.1"` and an empty string before the part, and those stay. Most importantly, `uploadIdFront` does not apply `dataTransformer()` and returns `Observable<Result<RealBean>>`. `uploadIdBack` does apply it and returns `Observable<RealBean>`. That asymmetry is intentional, so I keep it. The order of the transformers also stays the same: scheduling first, then unwrapping.

Beyond this file, the callers that subscribe to these methods may refer to the old stream or part types and will probably need their imports updated. Anything building `w.b_2` parts for these uploads should build `MultipartBody.Part` instead. `BaseRepository.dataTransformer()` must return something `compose` accepts for an `Observable<Result<T>>`, and I should check that its declared type lines up once the service signatures change.

A test should pin down the observable contract rather than the wiring. `getPersonalReal`, `getAlive2Sign`, `getOrderInfo` and `uploadIdBack` should emit the unwrapped bean when the service returns a successful `Result`. `uploadIdFront` should emit the whole `Result`, including a non-success one, without transforming it. With a mocked `IyinApiService`, the uploads should also be checked for hitting the swapped endpoints with `"0.0.1"` and the empty string. Using trampoline schedulers in the test would let me assert emissions synchronously while still exercising the scheduler transformer.